The storage permission request in the image screen, the favourites screen and the status editor passes a bare request code of 12, and the image screen checks the Android version against a raw 24. These magic numbers hide intent and can silently drift apart. The screens should share one named request code, and version checks should read as named Android releases, with behaviour unchanged.

Today ImageFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 12. FragmentFavourite and StatusEditorActivity do the same. Any code that matches the permission result probably compares against the same number, so editing one copy and missing another would quietly break that match. I plan to point all three at QuoteDetailActivity.REQ_CODE_STORAGE, a single constant next to the quote screen, and import QuoteDetailActivity where it is needed. The Kotlin fragment can read it as a static-style member from Java. I still need to confirm the constant exists and equals 12, and check any onRequestPermissionsResult handlers that test for 12.

The share path checks SDK_INT >= 24 before using FileProvider. That becomes VERSION_CODES.N, which is 24, so the bound stays the same. The favourites popups use SDK_INT > 23, which becomes > VERSION_CODES.M, also the same bound. Nothing should behave differently. A test should pin down that the requested code is still 12 and that the share intent's stream URI branch still switches at API 24.